The effects class that handles image scrolling, fades, gradients, screen shake and the intro screen is hard to read and maintain. Many local variables and parameters have names that are meaningless or wrong, such as aux, l, v, cT and gC. In the fade, the colour channels are called width and height, and the gradient's alpha is called style. The static method run by the party-restore event is called updateAll, though all it does is refill every hero's HP and MP. I want names that say what each value is, with no change to how anything behaves.

The class reuses a small set of fields for every effect it runs: id, width, height, blue, steps and speed. Several of its methods copy them into locals. When a method copies a field into a local with the same name, the local inherits a name that no longer fits. In fadeIn, width and height end up as the red and green bytes of a packed ARGB value (`255 / steps << 24 | width << 16 | height << 8 | blue`). In fillGradient, id is copied into style but is really the alpha byte of the tint colour. On top of that there are throwaway names: aux stands for a scroll distance in one method, a tint array in another and a toggle flag in a third. l is a Layer in one place and a logo Image in another, v is the frame image, and cT is the cloud row's Y coordinate.

The static updateAll is the clearest case. It walks RPGMIDlet.instance.party.heroes and sets each hero's HP to getMaxHp(0) and MP to getMaxMp(). That is a full heal, so I am renaming it healParty and calling the loop variable hero instead of player. The one caller I know of is case 34 in EventPage, and it has to switch to the new name in the same step, or the build breaks. I still need to search the project for any other callers of updateAll. The Chinese comment next to that case describes a sprite animation reset, which does not match what the method does, so it probably deserves a look too.

I could rename the shared fields themselves so that width and height would read as colours. That is the wrong fix, because the same fields mean different things to different effects. The scroller uses them as the view size, the shake uses them as interval and duration, and the fade uses them as colour channels. Renaming the fields would just move the confusion elsewhere. Giving each method's local copy a name that fits that method keeps the fields untouched and makes each effect readable on its own. For the same reason I am keeping rR, gR, bR and a in fillGradient, since they already describe their values well enough.

The renames in the scroller are layer, image, canvas and scrollRange. scrollRange is the layer height minus the view height. In mode 0 the layer moves up until its Y reaches -scrollRange, and in mode 1 the view window starts at scrollRange and the layer moves down until its Y reaches scrollRange. The shake's flag becomes shiftLeft, because true means offsetX is about to be reduced. showIntro and scrollClouds get frame, logo and cloudY, and those must match between the call sites and the signature. showMessage's Image parameter changes from player to image. Every use of that parameter in the method body has to follow, and I will check the rest of that body carefully.

Nothing in the logic should change. Every expression keeps its operators, bounds and order, including the `>` against `-scrollRange` and the `<` against `scrollRange`, the colour packing, the 100 ms sleeps and the shake toggling. I also need to avoid shadowing. fillGradient already has a loop index i and a local a, and tint must not collide with any field name that the method relies on.

For tests, healParty should leave every hero with HP equal to getMaxHp(0) and MP equal to getMaxMp(), including when a hero starts at zero. It should do nothing when the party is empty. Event 34 should still trigger that heal. Apart from that, the checks are that the colours packed by fadeIn and fillGradient are identical, that the final tintBuffer contents are identical, and that both scroll directions stop at the same positions as before.